The holder-list requests use names that hide what they do. TaskActions has taskWithPage, finishTask, skipTask, resetTask and taskById. IntListener has onSuccess, onFailure, onSuccessDetail and onFailureDetail, which read like result callbacks but actually start a cached or network load. The parameter names are wrong too: "message" is the page number, "reward"/"orderNumber"/"resetTask" are the request code, and "page" is the forum id. The interface comment even says the event code comes last. Rename all of these so each method and argument says what it is, with no change in behaviour.

Right now each action in ProductPresenter follows the same shape. It asks Utils.isLinkNet(). When online and the request code equals that action's fixed value (96, 108, 105, 99 or 102), it calls productModel.onFailureDetail (or onFailure) with that code, then onSuccessDetail (or onSuccess) with the code plus one. Any other code goes straight to onSuccessDetail unchanged. When offline it always calls onFailureDetail with the fixed code. In HolderModelImpl, onFailureDetail reads cached post rows filtered by fid, and onSuccessDetail posts a postList request with pageNo and a page size of 15. So "failure" means "show the cache" and "success" means "fetch from the network". Anyone reading the presenter would think it is reporting outcomes, not starting loads.

The argument names make this worse. The callers show the real meaning: NoticeActivity passes currentPage, taskId, 85, and HolderInvestFragment passes page, what, 133. So the first argument is the page number, the second is the request code, and the third is a fixed forum id. In the presenter these are called message, reward and page. HolderModelImpl calls the first one index, and TaskActions calls them id, page and event. The interface doc says the event code is last, which is false. This mismatch is the real problem: it makes every trace through this path error-prone.

I'm choosing a pure rename and leaving the code's structure alone. The five presenter methods are nearly identical and could collapse into one helper that takes the fixed code. That is tempting, but it would change how behaviour is written, not just how it reads, and I want this step to carry no behavioural risk. The presenter actions become loadNoticeList, loadInvestList, loadConnectList, loadArticleList and loadCollectFragmentList, each taking pageNo and requestCode, and all but loadCollectFragmentList also taking fid. The model side becomes loadPostList and loadCachedPostList, plus loadCollectFragmentList and loadCachedCollectFragmentList for the two-argument pair. That matches the endpoints they call. I'll also update the class comment and the TaskActions doc to say the page number comes first and the request code second.

I'm keeping argument positions exactly as they are, so each call site only changes the method name. The callers I know of are NoticeActivity, HolderInvestFragment, MakeConnectActivity, HolderArticalFragment and HolderChipFragment, and each needs its call renamed. In HolderModelImpl, the parameter now named pageNo feeds the "pageNo" param directly, and its comment should say so. The comment that refers to onFailure(102) must point at the new cached-collect name. The implementations can keep msgType and requestType as names internally. Any other implementers of IntListener or TaskActions still need a look, since the interface change will break them at compile time.

For edge cases, behaviour must match exactly. The plus-one codes (97, 109, 106, 100, 103) have to stay, because HolderModelImpl only starts requests for a fixed set of msgTypes and 103/104 on the collect path. The offline branch must keep ignoring the passed code and use the fixed one. The cached call must still come before the live one, so the cache appears first and is then refreshed.

A test should cover each of the five presenter actions in three cases, with Utils.isLinkNet controlled. When online with the fixed code, the cached load should get that code and then the live load should get code plus one, with pageNo and fid unchanged. When online with some other code, only the live load should run, with the code untouched. When offline, only the cached load should run, with the fixed code whatever was passed. A mock IntListener recording calls in order is enough.